Several account and payment screens each carry their own copy of the same form-submit code: they sign the parameters, post them, ignore the answer if the screen is closing or nothing came back, show a success message and do a follow-up step on status 1, and otherwise show the server's message. This includes binding an Alipay account, confirming a withdrawal and applying for CPS. Because the copies are pasted, any fix to how forms are posted or answered has to be made in each one. The same behaviour should live in one shared place so every screen acts identically.

Right now the Alipay account screen builds its params map, adds the money-code URL when there is one, and posts to modifyPutForwardData with OkHttpUtils. It uses SignedParamsBuilder for the "param" field and an inline BaseResponseCallback typed on SZBaseResponse<String>. The callback returns early on isFinishing() or a null response. On m_istatus == 1 it toasts bind_success and calls finish(). Otherwise it toasts m_strMessage. The withdrawal and CPS screens carry exactly this block; only the URL, the success string and the follow-up step differ.

I'll put this in SZBaseActivity as a protected postForm(url, params, doneRes, onDone), where onDone is a plain Runnable. Every caller only needs "after success, do X", so a Runnable is enough. The profile-edit flow is different: it dismisses a loading dialog, handles onError and shows a fallback string. It gets its own base helper rather than piling options onto postForm. I'm not merging the two, because adding error and loading handling would change what these three screens do today.

The guards have to stay the same. A response after the screen closes must do nothing, and so must a null response. Success shows doneRes before running onDone. Failure shows the server text. In this file the OkHttpUtils, SignedParamsBuilder, SZBaseResponse and BaseResponseCallback imports become unused and can go, while ToastUtil is still used elsewhere. A test should pin down three things. Status 1 toasts bind_success and finishes. Another status toasts the message and does not finish. A null or late response does nothing.